Deleting a result from My Studio misbehaves at the edges. If the file was already removed outside the app, the entry should still disappear from the list and the saved records, with the usual success message. It should not get stuck or report a failure. If an older entry has no media-store reference, the app cannot delete it under scoped storage. That delete should be refused with the failure message, and the file, its record and its list row should all be left alone. Users need the screen's state and its messages to match what actually happened on disk.

Right now the studio fragment test has one delete case, and it is the happy path. Two mp3s get rows, the newest one is deleted through `ItemActionsListener.onDelete()` and the confirm dialog, and the test checks that the file, its MediaStore entry, its `table_video` row and its list row are gone while the other file stays. It says nothing about a file that vanished before the user tapped delete, or about a row whose `uri` is empty. Those are the two cases where the screen can end up disagreeing with disk.

I want a clear rule for both. A file that is already gone has nothing left to delete. Reporting failure would leave a dead row the user can never clear, so that case counts as success: the table row and list row go, and the success toast shows. A row with no MediaStore uri is different, because under scoped storage there is nothing the app may delete through. I could fall back to deleting by path, and the stored `filePath` makes that tempting. I would rather refuse. It keeps deletion on the one route the platform allows and does not drop a record whose file is still sitting there. So that case shows the failure toast and changes nothing.

The delete handling behind the confirm button probably needs to tell these outcomes apart: deleted, already gone, and refused for lack of a uri. Only the first two should clear the rows. I still need to check where that logic lives and make it match. The full happy path, with a real MediaStore entry removed, probably fits better in the job-level studio test that runs real exports and covers the row menu and multi-select delete. This unit test can then focus on the two rules.

For the test itself, I insert `gone.mp3` through the existing `row` helper with the later timestamp. I insert `legacy.mp3` straight through `db.insertVideo` with a `VideoModel` whose `uri` is `""` and orientation 0. Newest-first ordering then gives `gone.mp3`, `legacy.mp3`, and I assert that before doing anything. I delete `gone.mp3` from disk behind the list's back, confirm the delete on item 0, and assert three things: zero table rows for its id, only `legacy.mp3` left in the list, and the latest toast equal to `R.string.msg_delete_success`. After that, `legacy.mp3` is item 0. Confirming its delete must show `msg_delete_failed`, and the file must still exist, with one table row and the list unchanged.

Two small helpers keep this readable. `tableRows(id)` counts matching `table_video` rows. `confirmDelete(page, item)` runs `onDelete`, clicks the positive button of the latest dialog, and idles the main looper. I need imports for `ShadowToast` and the app's `R`, and I drop `assertFalse` since nothing uses it any more. The class javadoc should name the delete rules rather than say it simply deletes a result.

The edge worth pinning is the order of effects in the refused case. If the rows were cleared before the uri check, the list would lose `legacy.mp3` while the file stayed. Asserting file, table row and list row together guards against that. Checking the toast text rather than only the row counts guards against a silent success or a silent refusal.